The parameter names in the null-check helper are wrong or vague. trimStackTraceAbove calls its argument methodName, but it is matched against each frame's class name. checkNotNull and checkNotNullParameter both call their second argument message, though one is a variable name and the other a parameter name. The names should say what the values are, so that callers and maintainers don't misread them. Behaviour must not change.

In NullCheckUtils, trimStackTraceAbove takes a string called methodName. It compares that string to stackTrace[i].getClassName() and records the last matching index. The doc comment already says the argument is a class, so the name is misleading. Anyone reading a caller could think a method name belongs there, and nothing would match. In checkNotNull, the second argument is appended before " must not be null", so it is the name of the thing being checked, not a message. In checkNotNullParameter, it follows "parameter " in the text, so it is the parameter's name.

My plan is a pure rename: className, name and paramName. Each use inside the method bodies follows. The exception text, the stack-trimming logic and the fixed-depth frame lookup all stay as they are. The rename is local to each method, so Java callers need no edits. The similar NullChecks class gets the same rename to keep the two consistent. Other renames of unclear parameters go in with this one. No new behaviour needs a test. Existing tests on the exact NullPointerException messages, if any, should still pass untouched, and they show that nothing changed.